The country models used by the country picker appear to be moving to Kotlin-style properties, and the countries list adapter still calls Java-style getters and setters on them, so the project probably stops compiling. The adapter should keep working as before: show each country's extension, name and flag, and persist exactly one selected country.

In onBindViewHolder the adapter reads getExtension(), getName() and getImage() from each item. On tap it clears every item with setSelected(false), marks the tapped one with setSelected(true), reads the stored CountiresModel back through gson and replaces its list with setCountries(items) before saving it. LoginActivity already reads model.name, model.image and model.selected!!, and is moving to model.extension and model.phone_regex. That suggests the model now exposes plain properties, so the adapter's accessor calls probably no longer resolve.

The fix is to switch to property syntax (extension, name, image, selected, countries) and leave the logic alone. I am not adding Java-style accessor wrappers back onto the models, because that would keep two ways to reach the same field. selected is probably a nullable Boolean, and assigning true or false to it is fine. countries has to accept the adapter's items list type, which still needs a look. A test should check that tapping one country leaves exactly one selected in the saved JSON, that the other fields of the saved model are kept, and that the LoginActivity listener still fires.